In SyncService, the onPostExecute callbacks of the background tasks use generic parameter names, aBoolean and strings. These say nothing about what the values mean. Readers have to dig into doInBackground to learn that the boolean is an upload result and the array holds a notification's title and content. The names should state that directly.

Two onPostExecute overrides in SyncService carry names that read like type labels. In the first task, aBoolean decides whether a DownLoadTask is started, so it is really "did the upload succeed". In DownLoadTask, strings is null-checked, and when it is present its first two elements go to showNotifyAfterDownloaded as title and content. I'll rename them to uploaded and titleAndContent. That puts the meaning where the value is used, without adding a wrapper type or constants for the indices. A wrapper would be a larger change than a readability fix needs.

This is a pure rename of local parameters, so behaviour stays identical. The null check and the call to super.onPostExecute remain, and both now use the new name. Parameter names aren't part of the override signature, so nothing else in the project needs updating. No new test is needed; the existing build and any sync behaviour checks are enough to confirm nothing shifted.